The divider composable is exposed as `DividerWidgetCompose` with a vaguely named `type` parameter, which does not fit the naming the rest of the design system uses. Callers should use `dividerWidget(dividerType = ...)` instead, so the API reads consistently and the parameter's meaning is clear.

Today `DividerWidgetCompose` takes a color, a `type: DividerType` that defaults to `BasicHorizontal`, a width of 160.dp, and a modifier whose default reads that width. It then branches on `type` to draw the chosen style. Nothing about the drawing is wrong. The problem is the surface: the function name carries a redundant "Compose" suffix, and `type` is too generic to say which kind of type it means. Probably the lowercase name matches a convention or lint rule used by the other atoms, but I still need to check that. I will rename the function to `dividerWidget` and the parameter to `dividerType`, and leave the defaults and the `when` branches as they are.

The rename breaks source compatibility. Positional callers only need the new function name. Callers that pass `type =` by name must also switch to `dividerType =`. So every call site and preview that uses the divider has to be updated. The KDoc on `DividerType` has to be updated too, because it names the function. I am not adding a deprecated alias, because the old name is exactly what I want to remove. A test should call `dividerWidget` with each `DividerType` value, and also with no type argument to confirm the `BasicHorizontal` default. It should check that each branch still renders the same as before.